Applying a promo code at checkout has no test coverage today, so a regression in how the discount is priced would go unnoticed. I want a test that pins the behaviour. For a service that allows coupon codes, entering a valid code and tapping Apply should show the percentage off. It should also show the discount amount and the reduced total. Buyers must see the right price before they pay.

The checkout screen takes a service passed in the "serviceInfo" extra. When allow_use_coupon_code is set, it offers a code field (etCode) and an Apply control (tvApplyCode). After the coupon comes back it should reveal tvOffSet and fill tvCouponPrice and tvTotalPrice. Nothing exercises that path yet, so I'm adding a Robolectric test alongside the existing account-screen tests. It builds a minimal service: id 11, currency_unit 2, coupons allowed, one price type 4 plan at 1200.0. It launches CheckOutActivity with setup() and types "SPRING10". I'm assuming the test backend treats that code as 10% off; that needs a check.

The coupon lookup is probably asynchronous, so the test waits for tvOffSet to become visible before reading anything. Then it asserts the exact strings "10%OFF", "-$120" and "$1080". Those pin down three things: the percent label has no space, the discount is negative with a dollar sign for currency_unit 2, and amounts are whole numbers with no decimals. If the formatting turns out to differ, the screen code rather than the test may need adjusting. A case with an invalid code would be worth adding later.